When a user first opens the digital gauge screens without location permission and then grants it at the prompt, the gauge does not come to life in that session. It may pick up a fix passed in directly, but the background data service never starts asking for GPS fixes, so speed readouts such as the max speed stay blank until the app is restarted. Granting permission should immediately begin live GPS tracking and show readings in the same session.

When DigitalGauge or DigitalGaugeHud is created without location permission, the DataService is started, but it requests no fixes because the permission check fails. After the user grants permission, onGranted calls initLocationEngine and setLocationUpdate and then checks the permission again. Nothing tells the service to register for updates now that it can, so readings fed through the service never reach the gauge. The data object is probably also left in a not-running state, and that would keep fields like maxText from updating. My fix is to start DataService again at the top of onGranted. A fresh startCommand lets the service retry its registration now that permission exists. I also set data.setRunning(true) before setLocationUpdate. GaugeHud has the same gap in its permission path, where the code currently only refreshes the stored network fix, so it should start the service there too. Re-sending a start intent seems better than adding a special "permission granted" hook to the service, since onStartCommand probably already does the registration and it is a no-op-ish call when it is already running.

The test has to model the real sequence. It starts the recorded service before granting, answers the prompt, and then takes the next started-service intent, asserting that one exists. It delivers that intent as a second startCommand, pushes a 15 m/s gps fix, and checks two things: lastLocation matches the fix, and maxText reads "54 km/h". The old Pref.getmLocation assertion stays false.